The share-location screen delegates its map and button callbacks to separate handler classes such as ShareLocationMapCallbacks and ShareLocationClickListener, which receive the fragment itself. Those handlers cannot reach the fragment state they need: its view binding, location client, view model, and camera and marker helpers are all private. The fragment should expose exactly what the handlers need to code in the same module, without making it public API. Screen behaviour must not change. This matters because the handlers cannot do their work until they can reach that state.

ShareLocationFragment creates its listeners by passing `this` into ShareLocationMapCallbacks and ShareLocationClickListener. mOnMapLoadedCallback and mapCallback are both ShareLocationMapCallbacks instances, and shareClickListener uses index 2. Those classes are outside the fragment, so private members are invisible to them. Working the map probably needs the nullable binding, mFusedLocationClient, the LocationFragmentViewModel, and moveCamera and moveMarker. moveCamera animates googleMap to a LatLng. moveMarker does nothing without a marker; otherwise it sets the "processing" snippet and asks the view model for the address. The cause is visibility, not logic.

I could fold the handlers back into the fragment as inner classes or lambdas, or hand each one only the values it needs through its constructor. The codebase is clearly heading the other way: several other fragments are widening members for extracted listeners and collectors, for example ViewLocationFragment's binding and viewModel, and GiftCardEditMessageFragment's binding, viewModel and sendGiftObject. I'll match that. I choose internal over public so that access stays within the module while the handlers get what they need. I'll widen only what the handlers touch. That is binding, mFusedLocationClient, viewModel, moveCamera, moveMarker, and the two map callback fields. isEnterprise and shareClickListener stay private.

There are edge cases for callers outside the class. binding is null after the view is destroyed, so handlers must null-check it rather than assume a view exists. mFusedLocationClient is lazy over requireActivity(), so it must only be touched while the fragment is attached. moveMarker's early exit when no marker exists must hold. Someone still needs to check that the handler classes live in the same module. A test should confirm that the map-loaded and my-location paths still move the camera and marker. It should also confirm that the address lookup still fires when a marker exists and does not fire when none does.